When a user adds or edits a delivery address, the app sends only the name, mobile, typed address and the default flag. The phone's located address, latitude and longitude, and the province and city the app is currently set to, are never sent. The backend therefore stores addresses with no position or region. Other features need these fields, such as picking an address for a company, which needs a latitude. Every address save, both new and edited, should carry the current location and region.

Today the save path in AddAddrActivity checks the form, works out isDefault from cb_default, and then sends either AddAddrPostRequest with user_token, name, mobile, address and is_default, or EditAddrPostRequest with the same fields plus id. Nothing about where the phone is or which region the app is in goes with the request. The values already exist in the app: MyApplication holds the located address and the coordinates, and ConfigData.mAddressBean holds the chosen region's pid and cid.

I'll read these values once, just before the branch, and append the same five fields to both requests: positioning_address, province_id, city_id, latitude and longitude. Sharing them keeps add and edit from drifting apart. An edit takes the position at the time of the edit and does not keep the position stored on the address. That is the intent, because the address is re-saved from where the user is now.

For edge cases, the located address or the region ids may be null if location hasn't resolved or no city was picked. I'll pass them through StringUtils.null2Length0 so they go out as empty strings instead of "null". The coordinates are numbers, so String.valueOf is fine for them. ConfigData.mAddressBean itself could probably be null if no region was ever set, and that still needs a look. A test should fix a location and take the offered city, save an address, and check every stored field. It should then change the location, edit the address, and check that latitude and longitude are updated.